Taps on the menu screens sometimes activate entries that the user did not touch. On the level grid, a tap to the right of the last column selects a cell in the next row. On plain list menus, the list is always drawn from its first item even after the selection has scrolled the window down, so what is drawn and what a tap hits no longer match. A tap below the last shown row still activates something. Lists should draw the scrolled window, and taps should only activate a visible cell or row.

In the pointer handling of MenuCanvas, a grid tap becomes cellIndex = rowIndex * columns + selectedColumn. The only checks are that cellIndex is non-negative and below pageSize. If the tap lands right of the last column, selectedColumn is at least columns, so the index spills into the following row and picks a real cell. For screen 10 and for the generic list branch, a tap inside the allowed vertical band becomes firstVisible + row, is assigned to selectedIndex, and is sent through keyPressed(-6) with no check that the row holds an item. The list branch of paint also sets firstVisible to 0 on every frame. That undoes the scrolling, so the rows on screen and the rows the tap code assumes can differ.

The fixes go where the faults are. For the grid I also require selectedColumn < columns. I keep the existing cellIndex bounds rather than clamping the column, because clamping would turn a tap in the margin into a choice of the last column. For both list branches, the tap only takes effect when firstVisible + row <= lastVisible. Checking against lastVisible rather than itemCount also covers a full list whose window does not reach the bottom of the band. A tap in the empty space then simply does nothing. In paint I drop the reset of firstVisible and let the loop run from firstVisible to the inclusive lastVisible. I correct the comment there and the screen-10 comment to match. I should still check that the code that maintains firstVisible and lastVisible during key scrolling keeps them consistent, since paint now trusts them.

For tests, the grid flow gets a tap right of the last column of the second row, and selectedIndex must stay 0. The list removal test grows into a scroll test. It installs a command listener that records selectedIndex when a command fires, which probably happens through keyPressed(-6). It then adds items and moves down twice so that items 1 to 5 are shown. A tap below the last shown row must leave the recorded value at -1. A tap on the top row must record item 1. That proves the drawn window and the hit rows agree.

The test now starts from Emulator.home() and restores the screen in a finally block. A failed assertion should not leave the list showing for later tests.